When an error falls through to the "Unknown error | Type: …, source: …" message, kinds 3, 15, 19 and 21 report their type as ad.A_2. That name is unclear to anyone reading logs or crash reports, and it does not match how the rest of the code now treats the unit value, which is typed as kotlin.Unit. These messages should name kotlin.Unit instead, so error reports identify the type in standard terms. The same should hold for every other "Unknown error" message in the project.

In this supplier, the branches for kinds 3, 15, 19 and 21 each build a wd.c_2 by calling app.kotlin.ReflectionFactory.a.b on ad.A_2.class. They then build the "Unknown error | Type: " string with it, followed by the source code from the StatusSource. The comment above case 3 already notes that all four kinds name the same class, so the message cannot tell them apart. The problem is not which class is chosen but how it is named. Elsewhere, locals that hold A_2.a are being retyped to kotlin.Unit, and these messages should follow. Otherwise logs keep showing the unclear ad.A_2 name for what is really the unit type.

The smallest consistent fix is to pass kotlin.Unit.class to the same reflection call in all four branches and leave the surrounding StringBuilder code alone. I don't want to add a per-kind type or merge the branches. The comment about the kinds being indistinguishable stays accurate, and changing that behaviour is a separate task. The same substitution is needed in the sibling suppliers: SslErrorMessage (cases 21 and 23) and the other ErrorMessageSupplier (cases 17, 19, 21 and 23). Any remaining ad.A_2.class in other "Unknown error" builders still needs a search.

I still need to check what the wd.c_2 returned for kotlin.Unit.class prints when appended, so I know the exact text that will appear after "Type: ". A test should run the supplier for kinds 3, 15, 19 and 21 with a known source code. It should assert that each message starts with "Unknown error | Type: ", contains the rendering for kotlin.Unit rather than ad.A_2, and ends with ", source: " plus that code.